The shared click listener that backs several screens (phone binding, the fight-screen share dialog, study practice entry, template list delete/select, PK records, logout confirm and the video list) no longer matches the project's current base classes, networking client, dialog helper and activity accessors, so it fails to build. Please bring it in line with those current APIs and keep every click behaving exactly as it does now: the same guards, toasts, dialog texts, request names, parameters and screen navigation. This matters because these buttons are core flows, and the app cannot ship while this file is broken.

Right now the listener switches on a case number and casts the target to a specific screen. It still uses the older layer: `BaseViewModel` from `app.mvvm`, `HttpUtil.Builder` with `url(...)`, `model.request(...)`, `obtainViewModel()`, static-style `DialogUtil.showOptionDialog` and `showConfirmDialog`, `BaseActivity.openActivity$default`, and direct field reads such as `studyActivity.studyState`, `currentLearn`, `questionNum`, `templateListActivity.adapter` and `adapter.isEditMode`. The rest of the project has moved to a different surface, so this file needs updating to match. I am changing only this file, and each replacement still needs a quick check against its declaration.

I want a straight rename pass, not a redesign. I could split the listener into per-screen lambdas, and the case layout seems to invite that. But it would change how every screen wires its buttons, and the aim is only to compile against the current APIs without changing behaviour. So the mapping is one to one. `BaseViewModel` now comes from `app.base`. The request builder becomes `ApiClient.Builder` with `path(...)` and `addParam(...)`, and the send call becomes `enqueueRequest`. View models come from `getViewModel()`. The SMS code comes from `getSmsCode()`, and the study state from `getPracticeUnlock()`, `getCurrentLearn()` and `getHasQuestion()`. The template adapter comes from `getAdapter()` and `isEditing()`. Navigation goes through `BaseActivity.launch` with the same argument list as before. Why the old navigation name had that form is unclear to me. I keep the trailing `12, null` arguments, but I need to confirm that `launch` takes that exact signature.

The dialog helper now appears to be a Kotlin object called from Java, so I go through `DialogUtil.INSTANCE`. The share prompt uses `showRadioDialog` with the same two options and the same `FightingActivity.ShareListener`. The logout confirm uses `showTwoButtonDialog` with the same "取消"/"确定" labels and `LogoutTask`. In the default case, `showList()` becomes `loadVideoList()`.

One detail is not a pure rename. The delete-template path currently starts with a slash, while the bind-phone path does not. I am writing it as "api/doufa/userTemplate/deleteTemplate" to match the other call and the new `path` method. I need to check how `ApiClient` joins the path to the base URL, so the final URL stays the same and no double slash appears.

Several edge cases must survive the change. Binding does nothing, with no message, when either the phone or the code is empty. The JSON is built with `JSONObject.quote`, so quotes in the input do not break it. In the study switch, "0" shows the locked state, "1" opens questions, "2" and "3" show done, and other values are ignored. Level "50" with a question count of "0" only shows the hint toast. A null current learn item still skips that check and then fails `checkNotNull`. Whether `getHasQuestion()` returns the same string value that `questionNum` held needs a look, because the comparison is against "0". For templates, an empty selection still gives the "请先选择要删除的模版" toast and sends no request.

Tests should pin down the requests. The bind call must be named "bindPhone", carry `data` with the quoted mobile and code, and expect `UserInfoBean`. The delete call must be named "deleteTemplates", carry the `ids` parameter, and send nothing when the selection is empty. Tests should also fix the study bundle, which holds "jsonData" and type "1", the "PK记录" title bundle, and the dialog texts and options for share and logout.